The paint color adapter carries leftover noise. It casts every entry it reads from its color list to String, and the tapped color goes into a variable called `str` that says nothing about what it holds. This is part of a wider readability cleanup across the editor code. Reading and parsing colors should look plain and typed, and the adapter's behavior must stay exactly as it is.

Today `PaintColorAdapter` reads colors in two places. The tap handler in `PaintViewHolder` takes the entry at `selectedIndex`, casts it with `(String)`, stores it in `str` and passes it to `Color.parseColor`. It then sets that color on the `PhotoView`'s `brushDrawingView` when that view is not null. `onBindViewHolder` does the same cast inline before painting the swatch background. The casts only help if `colors` is a raw or Object-typed list. If it is declared with String elements, they are dead weight. I check the field's declaration first, because removing the casts only compiles once it is a String list.

I drop both casts and rename `str` to `hex`, since it holds a color string fed to `Color.parseColor`. I considered a helper that parses by index, but with only two call sites it would add indirection for little gain. Nothing else changes. `parseColor` can still throw IllegalArgumentException on a bad string, the bind still sets the selected mark both ways for recycled holders, and the null check on the brush view stays. A test should confirm that tapping a swatch still sets the brush color to the parsed value and that bound swatches show the right backgrounds.